Dialogs throughout the app are opened with bare numbers like 11, 3 or 2 for their button set, and results are checked against bare numbers like 1 or 2. Readers cannot tell which buttons a dialog shows. Use the named control panel button constants instead, with no change in behaviour.

In this panel, the connection tree's handler opens the connection configuration dialog through SplittedDlg.create with a literal 11 as the button mode. Elsewhere the same literal is used for dialogs that clearly want OK, Cancel and Help. Other call sites use 3 for OK and Cancel and 2 for Cancel alone, and result checks compare against 1 or 2. The numbers look like a bit mask, but nothing at the call site says so. That makes them easy to mistype and hard to review.

I'll import ControlPanel and pass ControlPanel.OK_CANCEL_HELP here. I still need to confirm that the constant's value really is 11, so the dialog keeps showing exactly the same buttons. Every other SplittedDlg.create caller and every getResult comparison needs the same sweep: 3 becomes OK_CANCEL, 2 becomes CANCEL, and 1 becomes OK. Since behaviour should not move at all, a small check that the constants equal the old literals is the useful thing to pin down.